On the favourites screen, choosing the "Date" sort does not put favourites in the order they were added. The time each item was made a favourite is lost on the way to local storage, so the sort has nothing real to order by. Also, the screen shows one banner ad view, as the main activity does, and re-sorting the list while that banner is present is fragile. Date sort should list favourites oldest first by when they were favourited, and sorting in any mode should leave the banner working.

Today FavoriteRate.toFavoriteRateDB copies userId, itemId, base, target and title, but its own comment says favoritedAt is not copied and keeps FavoriteRateDB's default. The reverse mapping already turns favoritedAt in milliseconds into a Timestamp createdAt; the conversion test checks 1_700_000_000_500 becoming Timestamp(1_700_000_000, 500_000_000). So a favourite that passes through the DB type in that direction probably ends up with the default favoritedAt, and any ordering built on it has nothing real to sort by. That is probably why "Date" gives no useful order.

The fix in the mapper is to set favoritedAt from createdAt when it is a Timestamp, as seconds times 1000 plus nanoseconds divided by 1_000_000. createdAt is not always a Timestamp: a pending server-timestamp marker can sit there before the write resolves. For that case I cast with as? and leave favoritedAt null instead of inventing a time. The conversion test should then check that a round trip keeps favoritedAt at 1_700_000_000_500 along with the other four fields.

The second problem is in FavoriteScreen. Rows are keyed with row 0 as "header" and the rest by toBaseTarget of base and target, and the banner is drawn in the middle row, items.size / 2. In the app the banner is a single AdView, and an Android View can have only one parent. When a sort moves a different rate into the middle slot, the banner's row changes key. Compose probably builds the new row before it drops the old one, so the same view would be attached twice. The comment already says the header key is only there to keep it on top. Keying every row by its index does that too, and it keeps the banner's row under the same key across sorts. The cost is that rows no longer carry their identity through a reorder, so I lose item animations and per-row remembered state. Both seem minor next to a broken banner. Another option is to make a new ad view on each composition, but that would change how MainActivity builds its banners, so I keep the change inside the list.

The screen test has to catch both problems. The banner lambda now also shows an AndroidView wrapping one View from remember, which mirrors the single banner of the real activity. If keying regresses, the test should then fail on re-parenting, not pass quietly with a fresh Text. The seeded favourites get distinct createdAt values: gold earliest, USD next, EUR last. None of these match the order of the existing alphabetical or Type sorts, so a Date sort that does nothing cannot pass by chance.

After the existing Type check, the test clicks "Date" and waits until MM-GOLD-15PY comes before USD and USD before EUR, which pins oldest-first by favouriting time. How the test store hands the long createdAt values back, whether as Timestamps or otherwise, still needs a look so that the seeds actually reach the sort.